The public logging helper and the thread manager's API carry misspelled names: LogUtils.verbase, ThreadManager.regesterException, and the crash handler's handlerExcetion. The names and Javadoc should be spelled correctly, so callers and readers see the right words and the SDK's public surface stops carrying typos.

LogUtils wraps android.util.Log behind an open switch. Its verbase(tag, msg) calls Log.v only while the switch is on, and the class Javadoc and the setter's doc both say "verbase". The behaviour is correct; only the spelling is wrong. I rename the method to verbose and fix both comments. The body, the open check and the Log.v call stay as they are. In ThreadManager, regesterException becomes registerException, and the call to handler.handlerExcetion() becomes handleException().

This is a straight rename, not a deprecated alias. Keeping the old misspelled method next to the new one would leave the typo in the public API. That means every call site of verbase, regesterException and handlerExcetion, plus every SensorProCrashHandler implementation, has to be updated together, or the build breaks. I still need to search the project for those. No new test logic is needed: a test can check that verbose logs only while the switch is on, and a successful compile confirms that all references were updated.